The member injector for the workout list screen no longer fits the activity it fills in. It hands the test-build flag over as a Provider of an unknown type, so whatever reads it has to work out the value itself. It also reaches every dependency through Java-style setter calls that do not match how the activity exposes its fields. The sibling injectors for the gym selection, workout info and crop image screens have the same problem. I want this injector to pass a Provider of Boolean and to set the activity's properties directly, so the screen compiles and gets a properly typed flag.

Right now the injector keeps testBuild as Provider<*> in its constructor, in create and in setTestBuild. Every static helper calls a setter on WorkoutListActivity: setUserLog, setAnalytics, setTestBuild, setAchievementDetailsReceiver, setEventListIntent, setViewModelFactory, setUserErrorHandler, and setScreenTitle from inside setBaseDeepLinkUrl. The Callback name is imported from app.listener. The activity probably declares these dependencies as Kotlin var properties now. Kotlin code cannot call setX on a property declared in Kotlin, so these calls probably no longer resolve. A star-projected Provider also cannot be assigned to a field typed Provider<Boolean>. That is the root cause: the injector's types and access style are out of step with the activity.

I'll use plain property assignment, such as instance.userLog = userLog, and tighten testBuild to Provider<Boolean> everywhere it appears. That covers the field, the create parameter and the setTestBuild parameter, so the type flows through consistently. Keeping a wildcard and casting at the point of use would compile, but it would push an unchecked cast into the activity. Declaring the flag's real type removes that cast. I'll also point the Callback alias at dagger.MembersInjector. The class probably implements Callback<WorkoutListActivity>, and using the real MembersInjector interface lets generated components treat it like the other injectors, which already extend MembersInjector directly. The activity still receives the Provider itself rather than an unwrapped Boolean, so the flag can still be read lazily.

The helper setBaseDeepLinkUrl writes its value into screenTitle. The name mismatch is unclear, and I'm only changing the access style here. Whether that mapping is correct still needs a separate look. Besides this file, GymSelectionInjector, WorkoutInfoActivityInjector and CropImageActivity_MembersInjector need the same treatment. Their Provider<Any> and Provider<*> become Provider<Boolean> and their setter calls become assignments. GymSelectionInjector also needs its ViewModelFactory import switched to the viewmodel package this file already uses. Whatever binds the test-build flag in the graph must supply a Boolean. That binding, and any other caller of create, still needs checking so the new parameter type matches.

A test should build the injector from fake providers, run injectMembers on a WorkoutListActivity, and assert that every property ends up holding the provided instance. It should check that testBuild holds the very same Provider object and that its get() returns the expected Boolean. It should also confirm that calling each static helper alone sets only that one property.